When an app already has its own default uncaught-exception handler and then calls the chained initializer of our error logger, its handler is never called for crashes. The first install always makes our own fallback handler the end of the chain. The app's handler is only honoured if it replaces ours after we install. Chaining should keep a handler the app set before initialization, so the app still sees its crashes. It should also keep a handler that replaced ours later. Both orders are common when several crash tools coexist in one process.

Today `ErrorLogger` sets `defaultHandler` once, the first time it installs. It always builds a `CrashExceptionHandler(false, null)` for this, whatever `Thread.getDefaultUncaughtExceptionHandler()` currently returns. The chained path then compares the current default with `exceptionHandler`. That catches a handler that replaced ours after an earlier install. On the very first install, though, `exceptionHandler` is null, so `nextHandler` is just `defaultHandler`, our fallback. An app handler that was already in place when `initializeChained` ran is therefore overwritten and drops out of the chain entirely.

The fix belongs where the end of the chain is chosen. When chaining is requested and a default handler already exists, that existing handler should become `defaultHandler`. Otherwise we keep creating the fallback as before. I'll keep it limited to `shouldChain`, because the plain `initialize` call deliberately takes over. I prefer this to special-casing the first install inside the replacement-detection branch. That branch is about handlers that appear between our installs, and `defaultHandler` is already what everything else chains to. The comments around both spots need updating so they say "the app's own handler if it has one" rather than always "the fallback". One thing still needs a look: calling `initializeChained` again must not treat our own earlier handler as the app's. It shouldn't, since `defaultHandler` is only assigned while it is null.

The existing test calls `initializeChained` before it installs its lambda handler, so it never covers the pre-existing-handler case. I'll rewrite it to simulate a fresh process by clearing the static `defaultHandler` and `exceptionHandler` fields through reflection. It then sets an app handler and calls `initializeChained` twice, which should not double-wrap, and throws on a thread. Next it installs a replacement handler, re-initializes, and throws again. The test pins the exact ordered list: "app: first" then "replacement: second". Spawning a throwing thread is now repeated, so I'll pull it into a small `throwOnThread` helper and reuse it in the first test.